The bottom-navigation scroll behavior uses inconsistent naming. One public field still carries the Hungarian-style "m" prefix while its neighbours, such as navigationListener and navigationHidden, use plain names. The abstract scroll callback in the base behavior also names its view parameter "abl" instead of matching its sibling callbacks. The names should be consistent and readable, with no change in behavior.

In AHBottomNavigationBehavior, the animator field mBottomNavigationAnimator is a public ViewPropertyAnimatorCompat. It sits next to fields named navigationListener and navigationHidden, so the prefix stands out. The method that moves the view creates one animator lazily with ViewCompat.animate(targetView). It gives it a NavTranslationListener and INTERPOLATOR once, sets a duration of 0 or 300L depending on withAnimation, and on later calls cancels before starting the new translationY. I want to rename the field to navigationAnimator to match the other fields. The create-once-and-reuse logic stays as it is, and every use moves to the new name. Because the field is public, any outside code that reads it needs updating. I still need to look for such references, probably in NavTranslationListener or the navigation view class.

In VerticalScrollingBehavior, onDirectionalScroll names its V parameter "abl". The unclear name probably means an app bar layout. onDirectionalFling already calls it child, so I am renaming it to child as well. Parameter names do not affect overriding, so subclasses keep compiling. Only readers of the signature notice. None of this changes runtime behavior, so no new test is needed.